When the user leaves the main screen, for example by opening a recommended episode's detail, the guide character pager keeps turning on its auto-advance timer. Its recommend page also keeps its click listener and background image. Leaving the main screen should stop the pager. The page should let go of those resources so nothing keeps running or holding memory behind the new screen.

Right now the adapter starts the guide character holder's timer through startTimer when it binds the area. Nothing stops that timer when the holder's view goes away. The comment in the bind method already notes that a recycled holder's running timer is not stopped, so two callbacks can be queued at once. I'll override onViewRecycled to call stopTimer on a GuideCharViewHolder. A rebind then starts cleanly after a recycle, and I'll reword the comment: a holder that is bound again without being recycled still keeps its running timer. That remains a separate issue.

Recycling alone doesn't happen when the fragment's view is destroyed. MainFragment.onDestroyView should therefore set mAreaList's adapter to null so the holders get recycled. The pager starts again when the view is rebuilt and bound. GuideCharRecommendPageFragment.cleanup should also call super.cleanup so the base class releases the click listener and registered views. A test should open the recommend page's episode detail. It should then assert that the page has no click listener and no background drawable, and that the pager's current item stays the same across a wait longer than one 5 s turn.